The premium popups for instant build, instant recruit and build cost reduction show no crown price. They also let the player confirm with too few crowns. Each popup should show its price and the player's balance, and it should refuse purchase when the player cannot afford it.

ScreenPopupPremiumInstantBuild fills its content with the building name and the remaining time, formatted by TimeUtil, and nothing else. The shared AbstractScreenPopupPremium probably renders a "Price: N crowns (you have M)" line and disables the confirm button when the crowns fall short. That base class still needs a look, but to do this it needs each subclass to say what it costs. The game data model only carries the queue slot and paladin weapon prices, so I am adding premium_instant_build, premium_instant_recruit and premium_build_cost_reduction to ModelGameDataPremium, including its get/put and FIELD_IDS. Each popup then overrides getPrice() to read its own field from State.get().getGameDataPremium(). Reading the price live from game data is better than hardcoding it in the popup or passing it through OpenScreenParameter, because the server owns the value.

The sibling popups, InstantRecruit and BuildCostReduction, get the same override. The test should spend all crowns first, for example on a paladin weapon level, and then open the instant build popup. It should expect the text "Price: 10 crowns (you have 0)" and assert that button2 is disabled.